The order-detail test that asks for a refund without giving a reason is unreliable. Pressing 确定 on the refund screen also starts a refund-status request. If that reply is handled after the test checks for "退款原因不能为空！", the check can read the wrong message, or it can pass only because of timing. The test should check the app's message only after everything that 确定 starts has finished, so the assertion is stable and actually pins down the empty-reason refusal.

Right now the test clicks btn_sure on BuyRefundApplyAct and immediately asserts that Shop.toast() equals "退款原因不能为空！". But the click does more than validate the reason field. As I read it, it also sends a refund-status read through the shared web-service pool. That reply arrives on a background thread and is then handled on the main looper, so whether it has run when the assertion is made depends on scheduling. The test is racing the app.

I want the test to wait for that call to finish and then drain the main thread, so the assertion reflects the settled state. The cleanest signal I have is the pool itself. WebServicePool keeps a static ThreadPoolExecutor named EXECUTOR, and I can read it with Robolectric's ReflectionHelpers. I record getCompletedTaskCount() before the click. After the click I wait with Backend.waitFor until the count goes up, then call AppHost.idle() so the reply's main-thread handling runs. Only then do I assert the toast.

I prefer this to a fixed sleep because it ties the wait to the request that 确定 really issues. One edge case: another pool task could complete in that window and satisfy the count first. The detail screen has already loaded by this point, so that is probably harmless, but it is worth keeping in mind. The doc comment should say that the app's message survives the status read. What the test pins down is that, after the status reply is handled, the visible toast is still the empty-reason refusal. Filling in the reason and contact details should still lead to acceptance, as before.